The KTV group song list provider no longer builds: it still calls the old group-accompaniment request and imports the song converter from its former package, both of which have been renamed project-wide. It should compile again and keep loading the same first page of group songs.

Right now the provider asks `musicService.ktv()` for `requestGroupAccompany(groupId, topId, 1)`. The stream then goes through the biz retry, `map(extractBean())` and `doOnNext(applyName())`, so `typeName` is set on the emitting thread before `observeOn`. The songs are converted with `toSongBeans`, imported from the bare `convert` package. The broader rename moves the converter under `app.ktv.convert`. It also renames the KTV API methods, and the group request becomes `fetchAccompanyByGroup`. So the import and the call have to follow. I keep everything else as it is: the retry, the ordering and the hard-coded page 1. This is a rename, not a behaviour change.

One trap needs a check. `fetchAccompanyByGroup` is declared in `KtvApi` as `(singerId, songName, page)`, and its doc warns that swapping the two strings still compiles. I need to confirm that `ktv()` returns that interface, and that `groupId` then `topId` is still the order the backend expects. Other uses of `toSongBeans` are now written as an extension call, so I should also look at how `extractBean` calls it here. A test should pin down that page 1 is requested with `groupId` and `topId` in that order. It should also check that `typeName` is already applied when `onNextCompat` runs.